The empty-car screen's "Convention" link still opens the agreement page in the old H5 activity from the ocean package. The app now opens its web pages in MainWebViewActivity under store.web_view, so this link should too, for consistent agreement display.

In EmptyCarFragment, tapping tv_Convention builds an Intent to MainH5Activity. It passes the agreement address as the "WqbUrl" extra, then calls startActivity. Other screens that open the same kind of agreement page (ReviseEmptyCarActivity, ReleaseDetailedOrderFragment, EmptyCarDetailActivity, FeeVerifyActivity and others) are being pointed at MainWebViewActivity. Leaving this fragment on the old class would keep a second web container in use. It would also stop the ocean activity from being retired cleanly.

The smallest fix is to swap the import and the Intent target. I leave the "WqbUrl" key and the URL as they are, on the assumption that MainWebViewActivity reads the same extra. That needs a check in the activity itself. It is probably registered in the manifest already, since the other screens depend on it, but that is worth confirming too. A test should tap tv_Convention and assert that the launched Intent targets MainWebViewActivity and carries the agreement URL under "WqbUrl".